The video-unlock dialog takes and stores its result callback as a raw Consumer. That means the compiler cannot check what the callback receives, and callers get unchecked warnings. The callback should be typed to the dialog's result values, matching how SimpleDialog declares its own consumer.

At present, UnlockWithVideoDialog.newInstance accepts a raw Consumer and keeps it in the raw field resultConsumer. The dialog already publishes SimpleDialog.Result values through its resultSubject, so the consumer only ever needs to take that type. The raw type throws that knowledge away. Any lambda a caller passes is treated as taking Object, and invoking the consumer is an unchecked call. SimpleDialog is getting the same fix for its own resultConsumer field, so both dialogs should declare the parameter the same way.

I am parameterizing both the factory argument and the field as Consumer<SimpleDialog.Result>. I am not adding a wildcard such as ? super Result, because the narrower type matches the field in SimpleDialog. Callers that pass a raw or differently typed consumer probably need a look, since they may now fail to compile. Nothing at runtime changes. A compile check is the real test, and a simple unit test can confirm that a typed lambda passed to newInstance receives the Result when a button is clicked.